On the profile editing screen, the sex label shows the loaded profile's value, but the value reported back when saving stays at "1" (男) unless the user opens the sex popup. A saved profile can therefore flip a female user to male. The value returned should match what the screen shows.

The field `sex` in Mine_UserInfoUI starts as "1", and `getSexs` returns it. Only the sex popup choices change it. When the profile loads, the code reads `userinfoBean.getSex()` into a local int that is also named `sex`. It uses that local only to set `persion_sextv` to 男 when it is 1, and to 女 for anything else. The local shadows the field, so the field never learns the loaded value. A user with sex 2 who edits only their email would be saved as "1".

The fix is to set `this.sex` where the profile loads, using the same rule as the label: "1" when the value is 1, and "2" otherwise. That way a value of 0 or another unknown value maps to what the user sees (女) and not to something odd. The field comment also needs to say it is now set from the loaded profile. A test should load a profile with sex 2 and with some other value, make no popup choice, and check that `getSexs` returns "2" in both cases.